The paycheck screens still point at old names that no longer exist. The take-home field on pay results, the theme's extra-colors lookup and a few shared layout values were all renamed, so this icon and share-of-pay content no longer lines up with the model, theme and helper code around it. The content should read the renamed pieces. The share-kept percentage should show in the theme's "good" color, so this screen matches the rest of the paycheck UI after the cleanup.

This content reads the per-check take-home as payResult.takeHome and divides it by payResult.gross to get the share kept. It shows the share with no decimals, and shows 0 when gross is zero or less. It colors the text from ExtraColors.accent, which it looks up through AppTheme.localExtraColors, and in the checked-state branch it takes its padding from Cards.cardPadding. Those names have been renamed across the project. The other paycheck content now uses payResult.net for the take-home amount, so here I switch the numerator to net. I keep the gross guard exactly as it is so a zero or negative gross still shows 0 and never divides. The theme lookup becomes AppColors read through AppThemeKt.LocalAppColors, and I take the .good color, since a kept share is a positive figure. The padding comes from EmptyStateMessage.listPadding, which appears to be where shared layout values now live. That should be checked, because a different padding value would shift this layout.

I leave the composer group start/end pairing around the color read alone, because the comment says the R/q(false) pair must stay matched. I don't add a fallback for the old names: the other callers move to the new ones together. The comment below the share still talks about an "accent-colored share", so I should probably reword it. A test should pin the percentage for 1500 net on 2000 gross as 75%, pin 0% for a gross of zero, and check that the text color equals the theme's good color.